The QRIS payment confirmation screen prints sensitive session data to standard output: the portfolio name extra, the raw inquiry result, and the full portfolio JSON from the session. These should stop appearing in device logs, while the screen's behaviour stays unchanged.

In onCreate, PaymentQrisConfirm reads the extras bundle and prints portfolioName and inquiryResult via System.out.println. Later, when it builds the account list, it prints SessionState.instance.portfolioJson in full before parsing it as a JSONArray. These are plain debug prints. They put account portfolio data and the raw inquiry response into logcat. The values themselves are still needed, because portfolioName is passed to the account picker and the JSON is parsed just after. So only the print calls go.

In the BI-Fast activities, the related work keeps a label and drops the value. Here I delete the three prints outright, since the labels add nothing. The tagihan print stays for now; it probably deserves its own look later. Nothing else changes: the bundle reads, the parse loop, and its stop-on-missing-field behaviour all stay as they are. A test should confirm that stdout no longer carries these values and that the account list still fills in.